The chapter book recommendation view in the reader is hard to read and maintain because its locals and parameters carry meaningless names like `z`, `str`, `i` and `i2`. It is not obvious what the flags mean (book already on shelf, tags present, night mode), what the synthetic constructor's integer arguments are, or what the report-key builder receives. The names should say what each value is, so that anyone touching the add-to-library flow, tag display or theming can follow it at a glance. Behaviour, layout, analytics and public signatures must stay exactly as they are.

The view works, but it reads badly. In the add-to-library click handler a boolean `z` is set to true when `landingInfo.isAddToShelf()` holds. That one flag decides whether the tap only records "click_added" and returns, or goes on to the add path. In both bind paths another `z` means "getBookTags() is non-null and has at least one element", and `str` holds the first tag shown in the tag view. `applyV2Theme` and `applyThemeColors` each compute a `z` that is true only for `READ_MODE_NIGHT_BLACK`. `updateAddLibButton(boolean z, …)` takes the on-shelf state. `buildReportKey(int i)` passes `i` as the last argument to `buildPageLinkCode("003", "0001", 7, i)`, and the comments already call it chapterRecSort. The synthetic constructor takes `int i, int i2`, where bit 4 of `i2` means defStyleAttr was not supplied.

The fix is naming only. The flag in the click handler becomes `alreadyAdded`, and so does the parameter of `updateAddLibButton`, since both mean the same thing. The tag checks become `hasTags` and `firstTag`, and the two theme flags become `nightMode`. The report-key argument becomes `chapterRecSort`. The constructor arguments become `defStyleAttr` and `mask`, which matches the existing comment. I update that comment so it says "Bit 4 in mask".

I thought about going further. I could collapse the if/else blocks that set `nightMode` into one expression, or merge the two tag-binding blocks that are nearly the same. I am not doing that here. The goal is a change a reviewer can check line by line with no behaviour risk. Keeping each control structure as it is makes it plain that only identifiers moved. Structural cleanup can come later, once the names make the intent obvious.

There are a few details to keep. In `bindData`, `firstTag` is declared at the top of the method without a value and is assigned in both branches. In the other bind path, it is initialised to null and only assigned when `getBookTags()` is non-null. Both forms have to stay as they are so that definite assignment still holds and a null tag array still sets null text. The `Intrinsics.checkNotNullParameter(readModeType, "readMode")` call checks a parameter I am not renaming, so its string is untouched. Renaming a private method's parameter does not affect callers. The public synthetic constructor keeps its types and order, so any callers that pass positionally are unaffected.

The same naming pass is going through sibling classes in the reader and category code. There, `str`, `z` and similar names are becoming `eventName`, `showLoading`, `tag`, `url`, `clickAction` and `preWebHidden`. I want this file to read the same way as those. Beyond that, nothing else needs to move, because every renamed identifier is either a local or a parameter of a private or synthetic method.

Tests should show that nothing changed. Binding with a null tag array, an empty array and a non-empty array should hide or show the tag view and set the first tag's text in each layout variant. Both theme methods should apply dark colours only for `READ_MODE_NIGHT_BLACK` and light colours for the default day mode. Tapping an add button when the book is already on the shelf should only record "click_added" and skip the add path. The report key should still come from `buildPageLinkCode` with the fixed "003", "0001", 7 and the sort value.